The response-to-entity mappers that feed modal and screen entities into the Rx pipelines implement an untyped function interface under an unclear name. They take a raw Object, cast it to an unclearly named response class and read its data through a one-letter field. The meal-nutrition modal mapper should instead be a typed RxJava function from the Apollo response to a modal container entity, so the compiler checks its use and readers can follow it.

Right now ModalResponseToEntityFromF implements `g` and overrides `apply(Object)`. It casts the argument to `q` and casts `response.b` to `MealNutritionModalQuery.Data`. Then it walks modal, fragments and the fragment. Any null along the way gives a null result. Otherwise it calls `outer.fragmentMapper.map`. Nothing is type-checked, and the names hide that this is an Apollo `Response` going through an RxJava `Function`.

I'll have it implement `Function<Response<MealNutritionModalQuery.Data>, ModalContainerComponentEntity>` and use `response.getData()` instead of the cast. The return type becomes `ModalContainerComponentEntity`. The mapping now goes through `outer.getModalContainerComponentResourceMapper().toModalContainerComponentEntity(fragment)`, matching the sibling mappers I'm converting the same way. The null chain stays as it is, including the null return when any step is missing, so callers must still accept null.

Its siblings read modal, fragments and the fragment through getters. This file still reads the modal and fragments through its existing expressions, and `fragments.modalContainerComponentFragment` is read as a field. I need to check that the generated `MealNutritionModalQuery` classes still expose those and aren't getter-only. I also need to check that `ModalContainerDependenciesHolder` has the new getter, and that callers passing this into `map` infer the generic types cleanly.

A test should cover three cases. A full response should map to the entity the resource mapper produces. A response whose data is null should return null. A response whose fragments are missing should also return null.